Between tests in the app's test base class, every request still unanswered is cancelled. A test that ends before its server answers therefore loses that answer, and the real work it started may stay unfinished while the next test runs. Tests should end only once their requests have finished and any main-thread callbacks have run, so that no late answer reaches the next test.

Right now the @After method reads the static `client` field of `HttpRequestManager` through reflection and calls `cancelAllRequests(true)` on the `AsyncHttpClient`. That does stop stray responses from reaching the next test's screens. But it cuts short anything the test fired off without waiting for it, so the server-side effect may be half done, and with interruption the cancel is probably not a clean stop either. What I want is the reverse: let the requests finish. AsyncHttpClient keeps its in-flight `RequestHandle`s in a private `requestMap` of lists. I'll reach it by reflection the same way I reach `client`, then use the existing `waitFor` helper until every handle reports `isFinished`.

Response handlers post to the main looper, so waiting alone is not enough. Afterwards I idle the main looper through `shadowOf` so those callbacks run inside this test and not the next one. The map is probably written from worker threads while I stream over it, and that still needs a look. I'll also check how `waitFor` behaves on timeout, so a request that never finishes fails the test instead of hanging it. The raw cast needs no other code change. Renaming the method to `awaitRequests`, with a matching doc comment, reflects what it now does.